The seat query screen misbehaves in several ways. Loading the venue image blocks or crashes on newer Android versions, because the image is fetched on the main thread once the venue lookup finishes. JavaScript alerts from the seat web page never appear. The lock-seat rule dialog that the page opens through the JavaScript bridge fails or crashes. I want the venue image check to run off the UI thread, page alerts to show to the user, and the rules dialog to open reliably when the page asks for it.

In the async callback for `getVenueImg`, the background step only resolves `venueUrl` through `BackendControl.getVenuebyid`. The completion step then calls `Util.getHttpBitmap(venueUrl)`, and that completion step probably runs on the UI thread. It decides between `imageLoader.displayImage` and the fallback branch based on whether that bitmap is null. A synchronous HTTP fetch there is a network call on the main thread. I'll move the fetch into the background step and keep the result in a new `venueBitmap` field, guarded by the same non-null, non-empty URL check. The completion step then only reads the field, and the rest of its branching stays as it is. `imageLoader` still loads the image itself by URL. I'll leave that alone, so the background fetch acts only as a reachability check.

The WebView setup calls `setWebChromeClient` twice. The second client, which holds `onProgressChanged`, replaces the first, so `onJsAlert` never runs. Even when it did run, the `Toast` was built but never shown. I'll merge both overrides into one anonymous `WebChromeClient` and call `show()` on the toast. `onJsAlert` still returns `super.onJsAlert`, so the default alert handling stays in place.

`showDialog` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the UI thread. Building and showing an `AlertDialog` from there is not allowed. I'll wrap the builder in `mHandler.post`. `mHandler` is created as a field on the activity, so it is probably tied to the main looper. Tests should check that the venue image path makes no network call on the main thread, that a JS `alert()` produces a visible toast, that progress updates still arrive, and that calling `showDialog` from the page shows the rules dialog with a working dismiss button.